Several data-binding classes, including the school form binding, read names such as clickListener and filterModel. The values they actually capture or hold are mClickListener and mFilterModel, so these references probably break the build or read the wrong value. Clicks and the loading state should use the bound values.

In onItemClick I copy this.mClickListener into a local named mClickListener, then null-check and call a different name, clickListener. The loading block in the bind pass does the same with filterModel where the bound model is mFilterModel. Those bare names are probably not declared in this class, so it likely does not compile. If they do resolve to something, the click and the isLoadingLiveData read ignore the captured value. The fix is to use mClickListener and mFilterModel consistently. I keep the capture-then-check shape because the click is meant to read the listener at click time, and a null listener stays a no-op.

The same mismatch appears elsewhere: clickListener, school, feedback and title are used next to captured mClickListener, mSchool, mFeedback and mTitle. Those bindings need the same rename. A test should check that a set listener receives viewClicked with the tapped view, that a null listener does nothing, and that a null filter model leaves the loading LiveData null.